On the excuse request screen, picking an end time and then moving the start time earlier can leave a span longer than the allowed excuse duration. Only a new end time gets checked. Changing the start should be checked against the limit too, so an oversized range can't slip through to submission.

Right now the start-time picker callback only checks differenceTime. If the start is not before the end, it shows wrong_hour and clears endTime. The duration limit, setValidationOfExcuseDuration with the exceed_time toast and excuseDuration, is applied only when the end time is picked. So setting an end of 12:00 and then a start of 7:00 is accepted without complaint. I'll add an else-if branch to the start callback that mirrors the end-time behaviour: if endTime is not empty and the span fails the duration check, clear endTime and show exceed_time plus excuseDuration. The empty check matters because with no end yet there is nothing to measure. Clearing the end, not the start, matches what the end picker already does and keeps the user's latest choice.

In the test, I'll set the end to 12:00 and the start to 7:00, then expect the exceed_time toast with 240.0 and an empty end field. After that I'll reset the start to 9:00 so the server-refusal scenario that follows still runs from its usual state.